The option picker's dialog title says "请选择(当前: X)" whenever a `selected` value is passed. Callers with no current value pass the first option just so a wheel would start there. The title then falsely reports that option as the current choice. The title should simply read "请选择".

Right now `showOptions` builds an AlertDialog list and sets its title from `selected`. An empty or null value gives "请选择", and anything else gives "请选择(当前: …)". The parameter means something else at the call sites, though. Callers treat it as the wheel's starting item, and when they have no real current value they fill in the first option. So the dialog claims a current value that the user never chose. The list dialog has no use for a starting position, so `selected` carries no meaningful information here.

I could try to tell a real current value apart from a placeholder, but the helper has no way to know which one it got. Changing every caller so it passes null would also ripple outward for no benefit. The simplest fix is to always use the plain title and leave `selected` in the signature, so callers keep compiling. I'll update the doc comment to say what the parameter really means and that the list dialog ignores it. A test should check that the title is "请选择" whatever `selected` is, including null, and that the item callback still reports the tapped position.